The press recognizer class still refers to framework pointer, pass, role and callback types that the rest of this package no longer uses. Its base class and helper checks work with the package's own sample-entry, batch, pass and click-action types. Because of that mismatch, the recognizer's overrides and constructor do not line up with its base class and neighbours, and the package does not build cleanly. The recognizer should speak the same types as everything around it. The behaviour of both input paths must stay exactly the same: how a press is tracked, recognized and cancelled.

Right now GestureRecognizerNode imports PointerEvent, PointerEventPass and PointerInputChange from the framework, and Function0 for the click callback. It also takes the framework Role as its click-action parameter. The class extends ClickableNodeBase and hands those values straight to super, and its two overrides, processPointers and onPointerEvent, are typed in terms of those framework classes. Sibling classes are being moved the same way. ToggleNodeElement now takes a ClickAction instead of Role and extends BinderBase, and the sheet and chat builders use MutableState2 in place of MutableState. So the recognizer is now the odd one out, and its signatures will probably no longer match what ClickableNodeBase declares.

The fix is a type swap with no change in logic. pendingPointer becomes a SampleEntry, and the pass parameter in both overrides becomes EventPass, compared against EventPass.Main and EventPass.Final. The batch in onPointerEvent becomes a SampleBatch. The constructor takes a ClickAction and an onClick of type yx3, which is what the base constructor appears to expect; that name is unclear, so I'll check what it is before relying on it. One detail that isn't just a rename: SampleBatch exposes its entries as a field, so every batch.getChanges() call becomes batch.entries. That covers the iteration in the Main pass, the first-entry grab after SampleFetcher.matches, and the Final-pass loop. I could wrap the framework types in adapters instead, but that would keep two parallel type worlds alive. Every neighbour has already committed to the local types, so matching them directly is simpler.

The indirect path stays as it is. processPointers still receives an IndirectPointerEvent and tracks an IndirectPointerChange in activePointer. Only its pass type changes, along with the local mainPass variable. Its casts of event.getChanges() to ArrayList are left alone, since those belong to the indirect event type, not the batch.

The recognition logic has to stay the same. In the Main pass, if pendingPointer is set, the press is recognized only when SampleFinishCheck.isFinished holds for every entry. If any entry is unfinished, I compute extendedTouchPadding(size) and scan for an entry that isEnded() or satisfies SampleFinishCheck.isTimedOut. If I find one, I call resetPointer(false); otherwise I return and keep waiting. When every entry is finished, the first entry is reset. Then, only when isEnabled holds, the state goes to "recognized" and onPressRecognized runs with the pending entry's time. In the Final pass, any ended entry that is not the pending one cancels the press. That last check is an identity comparison. So pendingPointer must be the same object that appears in batch.entries, which holds because it is taken from batch.entries.get(0).

Other parts still need a look. SampleFinishCheck.isFinished and isTimedOut, and SampleFetcher.matches, must accept SampleEntry and SampleBatch. ClickableNodeBase.onPointerEvent must take (SampleBatch, EventPass, long). SampleEntry must provide isEnded, reset and getTime. Any code that builds a GestureRecognizerNode will also need to pass a ClickAction and the new callback type. Finally, the now-unused framework imports have to go.

A test should show that the class compiles against the base class and that its behaviour is unchanged. Feed a matching batch so the first entry is tracked, then a batch where every entry is finished: onPressRecognized should fire once and gestureState should be "recognized". Feed a batch where one entry is unfinished and another has ended, and tracking should reset without recognition. In the Final pass, a batch where some entry other than the pending one has ended should also reset. With the node disabled, recognition should not fire even when every entry is finished.